A distribution point can have more than one standard delivery, each with its own sequence number. Packing note generation does not tell them apart today. When it builds the standard lines for a stop, it sums every standard delivery of the distribution point for the day into one note. It should pick up only the standard delivery with the sequence number being generated, and the packing note should record that sequence number. Without this, customers with several standard deliveries get merged or wrong amounts. Later processing and cancellation of a note also cannot find the standard delivery it belongs to.

Right now PDPackingNote.getStandardDeliveryLines takes a distribution point, an ABS day id and the delivery date. It joins STANDARDDELIVERY, STANDARDDELIVERYLINE, PRODUCTLISTPERDISTRIBPOINT and STANDARDDELIVERYAMOUNT, filtering only on SV.DISTRIBUTIONPOINT_ID, SVA.DAY_ID and the line's DATEACTIVE. Every standard delivery of that point therefore lands in the same summed lines. The sequence number on STANDARDDELIVERY is simply ignored there. The processing test even had to set SEQUENCENUMBER = 1 on standard delivery 75 by hand, next to the SEQUENCENUMBER = 1 on its hand-inserted notes, to make the link.

I'll add an int sequenceNumber parameter and filter on SV.SEQUENCENUMBER in the query, rather than grouping by sequence inside the query and splitting afterwards. Each packing note belongs to one standard delivery, so the caller should ask for one sequence at a time and put that number on the note. That keeps the per-product summing unchanged. Generation then probably has to loop over the distinct sequence numbers of the point's standard deliveries and set PACKINGNOTE.SEQUENCENUMBER. I need to check every caller of getStandardDeliveryLines and the IPDPackingNote interface for the new signature. A standard delivery with a null SEQUENCENUMBER would now match nothing. That needs a look, and so does whether existing data always fills the column.

The generation test fixture in this class is shared with the other tests through insertRouteWithCustomer and insertStandardDeliveryAndVariation. So standard delivery 75 should be inserted with SEQUENCENUMBER 1 right there. The processing test can then drop its own update of that column and keep only CORRECTSHORTAGES and LASTPACKINGDATE. The processing and linen smoothener tests are also moving from hand-inserted notes to notes generated through route controls 100 and 101. That way they exercise the real generation path, and it only works if generation stamps the sequence number.

In the generation test, the count assertion on PACKINGNOTE should additionally require SEQUENCENUMBER = 1. That pins the new behaviour: one note per route control, route, distribution point and stop, tagged with the standard delivery's sequence. The amount assertion of 40 standard, 5 variation and 45 to be delivered stays the same, which shows the filter does not lose the standard lines.